Several Robolectric tests open the main screen the same way: they build and set up MainActivity, then call navigateTo on it. That boilerplate is copied across the calendar, agenda and grades tests. I want one shared way to open the main activity on a given screen, so the startup path stays identical and is easy to change in one place.

Right now MonthCalendarTest, AgendaTest and GradesScreensTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then activity.navigateTo with a NavigationIdentifier. MainActivity is being reworked as well. It now does a lot of startup work: theme, billing, remote config, consent, ads. It also sends every navigation through navigateTo, which records the choice and posts fragmentSwitchTask. If that launch sequence ever needs an extra step, every test would have to change. So I'm moving it into a helper in the zalbevik.android.gradehelper package, next to the existing startApp helper, that takes a NavigationIdentifier and returns the activity.

The calendar test only needs to import the helper and swap its two launch lines for a single call. The idle loop that follows stays as it is, because the fragment switch is posted and still has to be drained before the test finds the RecyclerView. The helper has to return the activity itself, not a controller, because callers use findViewById and ViewModelProvider(activity) on it. The existing assertions on list contents should then pass unchanged, and that confirms the helper reaches the same screen state. The other test files that build MainActivity by hand need the same swap.